The clipboard holder for a copied deal is exposed as a public field called `deal12`. The name is unclear: the number suffix carries no meaning and hides that this is simply the deal currently on the clipboard. Code that copies and pastes deals, and the clipboard status text, all read it. I want the field to have a plain, descriptive name so that the clipboard code and its callers are easier to read and maintain. Behaviour should not change.

In ClipboardSection, the deal on the clipboard lives in a public field `deal12`, next to `dealFileHandle`, `dealDirectory` and `dealFileName`. The section text uses it three times. It is one of the null checks that decide whether anything is on the clipboard. It guards the "There is a deal in the clipboard…" message that quotes `dealFileName` and `dealDirectory`. It also feeds the "filedeal:" debug line. The trailing 12 tells a reader nothing. I'm renaming it to `deal`, which fits the sibling `dealFile*` fields. I'm not adding a getter or restructuring, because every use is a direct field access and a plain rename keeps the change purely mechanical.

Because the field is public, its writers and readers elsewhere have to move with it. ShowDealsPanel's copyDeal assigns `optionsStore.deal12` and pasteDeal null-checks and copies it, so both switch to `deal`. While I'm there, the same kind of unclear names on BridgeDeal (`bidding3`, `label2`) and the panel's `reset4` get descriptive names too. Other references probably exist, so a project-wide search for `deal12` is needed before building. There are no edge cases beyond compile errors. A test should still pin behaviour: after copyDeal, the clipboard text reports a deal with the right file name and directory. An empty clipboard should still take the empty-case branch.